UiActionLambda still has branches for indexes 5 and 19, yet no caller ever builds it with those indexes. Index 5 finds the draft leagues list and index 19 restores the fatal my-club boost area. These dead branches make the lambda harder to read and maintain. The lambda should keep only the indexes the app actually constructs, and the dropped behaviour should still be kept somewhere.

UiActionLambda switches on `index`. Branch 5 casts the owner to DraftLeaguesFragment and finds `leaguesRecycler` inside the view of `tabHeaderOne`. Branch 19 casts to FatalMyClubSquadFragment, makes `boostArea` interactive again through ViewExt.setInteractive and clears `animating`. Nothing constructs the lambda with either index. I am trimming ActionFunction the same way, moving ordinals 0, 6, 16, 17 and 25 into a companion class. I follow that pattern here and move both branches, with their bodies unchanged, into a separate UiActionLambdaInternals with the same constructor shape and an `else -> null` fallback. Deleting them outright would lose the restore logic. Keeping them where they are leaves the main switch cluttered.

The remaining branches in UiActionLambda, such as 4 and 6, stay untouched. Its own fallback for unknown indexes still needs a look, because an index of 5 or 19 would now fall through to it. The imports for DraftLeaguesFragment, FatalMyClubSquadFragment and ViewExt may become unused if nothing else in the file uses them. A test should check that the new class still returns the recycler for 5 and, for 19, re-enables the boost area and clears `animating`. It should also check that UiActionLambda's results for the indexes it keeps do not change.